The product-mapping helper class is hard to read and review. Most of its public methods and the SKU lookup interface take parameters named `str`, `str2`, `z` or `s`, and the log tag sits in locals like `str3`. Callers cannot tell from a signature which argument is the product ID and which is the shade ID, or what the boolean does. Several methods take two strings in a fixed order, so swapping them is an easy mistake. I want every parameter and local to say what it holds, with no change to behaviour, log output or exception messages.

The class resolves product and shade IDs through two stores. `ProductMappingDatabase` is checked first and `SkuAndShadeIdMappingDatabase` is the fallback. A boolean decides whether a miss throws `ProductMappingFailedException` or returns `MappingRow.EMPTY`. `queryMappedId` and `requireMappedId` wrap `chooseMappingCallable` with that flag set to false and true. `chooseMappingCallable` picks a shade-only, product-only or pair lookup depending on which ID is empty. Nearly all of this is written with meaningless names. In `resolveProductAndShade` the log tag is `str3`, while in `resolveShadeId` and `resolveProductId` it is `str2`, so the same name means different things from one method to the next. The flag is `z` everywhere, and the interface methods take `s` and `s1`.

The problem is only how the code reads, but it has a cost. Two-string signatures like `resolveProductAndShade(String, String, boolean)` and `createMappingCallable(String, String)` give a caller nothing to go on about argument order. The ID routing is also easy to misread: an empty first argument means shade-only, an empty second means product-only. I will name the parameters after their role: `productId`, `shadeId` and `throwOnMiss` in the resolvers and the chooser, `productType` in `fetchProductMapping`, `productGuid` and `skuGuid` in `createMappingCallable`, and `skuGuid` and `skuItemGuid` on `SkuMappingLookup` and its resolver. Every `"ProductMappingUtility"` or `"SkuAndShadeIdMappingUtility"` local becomes `tag`. In `getShadeId` the cached value becomes `shadeId`.

I am deliberately limiting this to renames. The code invites bigger clean-ups: the resolver bodies repeat each other, the tag could be a class constant, and `updateProductMappings` uses raw `List` and `Iterator` types. Pulling those in would mix real behaviour changes into a review that should be trivially checkable. Keeping each method's structure and every string literal identical means a reviewer only has to confirm that each occurrence maps one to one. The log messages and exception texts have to stay byte-identical, because log searches or tests may match on them.

A few spots need care. In `getShadeId` the new local `shadeId` must not collide with either parameter; it doesn't, since they are `skuGuid` and `skuItemGuid`. In `resolveSkuGuid` and `updateProductMappings` the tag local is `final` and may be captured further down, so every later use has to be renamed, and the compiler will tell me if one is missed. `SkuMappingResolver` keeps its `"SkuAndShadeIdMappingUtility"` tag value while some of its calls log under `"ProductMappingUtility"`. I only rename the local, so the output does not change; whether those tags should agree is a separate question worth a look.

Renaming the parameters of the `SkuMappingLookup` interface does not force implementers to change. `EmptySkuMappingLookup` and any other implementations still compile with their own names, though it is probably worth aligning them later. Call sites are unaffected because Java parameter names are not part of the signature, so nothing else in the project should need editing.

Since behaviour must not move, tests should pin down the existing contract. `chooseMappingCallable` with an empty product ID goes to the shade lookup, with an empty shade ID goes to the product lookup, and otherwise uses the pair. The resolvers return `MappingRow.EMPTY` on a double miss when the flag is false and throw when it is true. An empty ID throws whatever the flag says. `isUnmapped` still matches only `"N/A"`. If any test asserts on log or exception text, it should keep passing untouched.